The activities' initViews methods, such as the one in RegisterActivity, still cast every findViewById result to the field's type. The build flags these casts as redundant, and they clutter the code. All activities should drop them and keep working exactly as before.

In RegisterActivity, initViews assigns seven fields with explicit casts: ClearEditText for the username, phone, code and password inputs, CountDownButton for the code button, and Button for submit. The same pattern appears in the other activities. findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. I want to drop the casts everywhere rather than suppress the warning or move to another view-binding approach, because the change is purely mechanical.

Inference only works when the result goes straight into a typed field or variable. If a result is chained into a method call or passed as an argument, it still needs a cast, so I should check those spots. ChangePhoneStepOne does its lookups in initListeners instead of initViews, and that code has to be covered too. The compiler still inserts an implicit cast, so a wrong view type fails at runtime just as it does now. The check is a clean build and a quick pass through each affected screen.